The fake device gallery that our Robolectric upload tests run against cannot simulate a user moving a photo or video to the device's bin and then restoring it. Because of this we cannot write the upload-queue test for issue 22, job 2. In that test some uploads fail because their files vanished, one is retried after its file comes back, and another is cancelled. The fake media store needs to hide binned files from queries and show them again once restored.

Right now DeviceGallery serves a fixed set of FILES from an in-memory SQLite table, with ids starting at FIRST_ID. The query builder narrows the where clause to an _id whenever the URI ends in digits. Every installed file is always visible. Nothing lets a test make a file disappear the way it would from the real media store once it is in the bin, so the app never sees a missing source file and never produces a failed upload. The new queue test bins garden.jpg and clip.mp4 before tagging, expects garden.jpg at 0 progress, un-bins it, retries it, and cancels the clip.

I will keep a static set of binned display names with a package-level bin(name, binned) toggle for tests. In the builder I will add one _display_name != clause per binned name, escaped with DatabaseUtils.sqlEscapeString. I filter at query time and do not delete rows, because restoring must bring back the same _id and data, and the retry path probably looks the file up again. The set is static, so I clear it in onCreate so that each installed provider starts with nothing binned. I still need to check that every media query goes through this builder, not just the id lookups. The test should pin down that a binned file fails, that an un-binned retry uploads, and that the cancelled item reaches the backend as "cancel" with two items on the timeline.